In the currency list, the fast-scroll section index letters and their jump positions come from the full country list. After the user filters the list, the index shows letters with no matching rows and jumps to wrong positions. The index should match the rows actually displayed.

The section-building method loops over countries, the unfiltered list. It takes the upper-cased first character of each getCountryName() and records the index where each new letter first appears in sectionPositions. Those positions are indexes into the full list. The adapter probably displays filteredCountries, so once a filter is active the positions no longer line up with the displayed rows. Letters that have no visible entries still appear in the index. The fix is to read the size and items from filteredCountries instead.

I still need to check that the sections are rebuilt whenever the filter changes, and that filteredCountries is initialised before this runs. Otherwise the index will be stale or empty. An empty name still throws at charAt(0), and I will keep the comment noting that. A filter with no results should give no sections. A test should filter to a subset and check that the sections and positions match the filtered order.